The push and message presenters cast every element they read from their queues and response lists, such as pushQueue, questionQueue, rollQueue, getList() and getMessage_groups(), to PushB or NotifiesItemB. These casts are noise. Remove them so the code reads cleanly and relies on the collections' element types.

In PushPresenter, the loop over pushQueue casts each item to PushB. The loop over data.getList() casts to PushB before calling handlePush, and the loop over data.getMessage_groups() casts to NotifiesItemB. MessagePresenter does the same with questionQueue and rollQueue. These casts only compile as no-ops if the collections are already declared with those element types. So I first need to confirm that pushQueue, questionQueue and rollQueue, and the return types of getList() and getMessage_groups() on the response beans, carry PushB or NotifiesItemB as generic parameters. If any is still a raw List or returns Object, dropping the cast breaks compilation, and that declaration or getter has to be typed first. That is probably part of the other files touched.

Behaviour should not change. The expiry checks against getShow_at and getExpire_at, the remove-by-index logic, and the synchronized block stay as they are. A compile passes, plus the existing expiry and queue tests, are enough to pin this down.